The monitor chart widget crashes or fails to refresh when the server sends an explicit JSON null for one of the bare-number utilization entries. A null entry should be treated like a missing value and shown as -1, so the widget keeps working with partial data.

Today the widget code only checks whether widgetMapIterator.getValue() is a Java null before calling getAsFloat() on it as a JsonElement. Gson does not hand back a Java null for a JSON null, though. It hands back a JsonNull instance, so the check passes and getAsFloat() throws, probably an UnsupportedOperationException. That aborts the whole widget update for a single empty entry. The comment right above already states the intent: a missing value becomes -1. A JSON null should count as missing too.

I'll extend the same ternary with an isJsonNull() check rather than wrapping the call in a try/catch. That keeps the -1 fallback explicit and won't hide other parsing errors. The same null handling is needed in the other widget provider and in ChartFragment's unknownConsumptionPercentage and object branches, so those places should follow the same rule. A test should feed the widget a map entry holding JsonNull and check that it yields -1. It should also check that a real number still parses and that a Java-null entry still gives -1.